In the item-click handler of NoticePagerAdapter, the local variable holding the adapter unwrapped from the list's HeaderViewListAdapter is named `myAdapter`. That name says nothing about what the object is, which makes the page-dispatch logic harder to read. Rename it so the name states that it is the wrapped adapter. Behaviour must stay exactly the same.

The onItemClick handler casts parent.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter(), storing the result in `myAdapter`. It then branches on whether that object is a PrivateMessageGroup or a MsgListAdapter to decide which screen to open. "my" hides what the value actually is: the inner adapter behind the header wrapper. That distinction matters here, because the nearby comment notes that getItemAtPosition goes through the wrapper and counts header rows. Naming it `wrappedAdapter` matches the getter and keeps the unwrapped adapter visibly apart from the `adapter` wrapper variable.

This is a pure rename within one method, so only the declaration and the two instanceof checks change. The casts, the intent extras and the toid guard stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs touching. No new test is needed. Existing click behaviour for both page types should keep passing unchanged, and a successful compile confirms every use was renamed.